The song picker screen has several problems. Files whose names contain more than one dot, such as "a.b.MP3", are not listed as music, because their extension is read from the first dot instead of the last. Deselecting a song in the file view can leave a stale copy of it among the selected songs, so the picker hands back music the user removed. The sort callback's direction flag now means the opposite, and many calls no longer match the library or utility method names. The screen should list, select and sort songs correctly.

The activity does three things that matter here. It receives sort changes from the sort panel. It filters browsed files by extension against R.array.music_extensions. And it keeps two parallel selections, selectedPaths and selectedMusics, which have to agree. Around those it calls into SearchView, the RecyclerView adapters, ActionBar, ContextCompat, ActionSheet, the segment tab listener, MusicDataUtil and RewardUtil. Many of those calls and overrides use names like a, b and c whose meaning is unclear and which do not match the real method names. I am replacing each with the proper name, for example onQueryTextSubmit and onQueryTextChange, notifyItemChanged and notifyDataSetChanged, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, checkSelfPermission, onTabSelect and onTabReselect, and the ActionSheet builder chain. On the project side the scan entry point becomes queryExternalMusic, with onMusicFound and onCancel callbacks and setCancelExternal. The reward checks become hasReward and isRemoveAllBannerRewarded. I will fix the comment that mentions onCancelled while I am there.

The sort listener's second argument now means ascending instead of reversed. MusicComparator.sort takes a reversed flag, where true means descending, so the activity should keep storing sortReversed and set it to the negation of ascending. The "did anything change" check must compare against the negation as well. If it compared the raw flag, the direction test would be inverted, and the panel would close even when the user re-picks the current sort. The comment says picking the current sort should leave the panel open, so that negation has to appear in both places.

The extension bug is plain. indexOf('.') on "a.b.MP3" gives ".b.mp3", which never matches an entry in the extension list, so any file with an extra dot in its name disappears from the file view. Switching to lastIndexOf gives ".mp3". Names with no dot still return -1 and are still skipped. A file named ".mp3" now yields index 0 and the whole name as the suffix, which is reasonable. A name ending in a dot yields "." and simply fails to match.

For deselection, the existing loop clears the selected flag and calls selectedMusics.remove(music) on the matching entry. remove(Object) drops only one occurrence, and it depends on equality. If the same path sits in selectedMusics twice, or under a different Music instance, a stale entry survives. I am adding a second pass that walks selectedMusics from the end and removes by index every entry whose path equals removePath. Going backwards keeps the indices valid while items are being removed. I chose this over rewriting the first loop so that it still resets the selected flag on the list items as before. The count text keeps reading selectedPaths.size(), so the two selections now stay in step.

I probably also need to check that the sort panel sends ascending with the new meaning wherever it fires the callback. MusicDataUtil's callback interface and RewardUtil also need a look to confirm they expose exactly these names.

Tests should cover several cases. A file named "a.b.MP3" must be accepted and one named "noext" skipped. Deselecting a path that appears twice in selectedMusics must leave none behind, and the count must match selectedPaths. Choosing the current sort again must leave the panel open. Switching between ascending and descending must resort the lists and close the panel, with MusicComparator receiving reversed equal to the negation of ascending.